Callers of DeviceInfo2.getScreenSize() cast each part of the returned pair to Integer by hand, for example (Integer) DeviceInfo2.getScreenSize().first. The adapter that builds board cells, covers, banners and feed ads repeats these casts several times, and the book-open transition does the same for the screen width and height. The casts are noisy, easy to get wrong, and the compiler cannot check them. Screen width and height should read as plain integers at every call site, without casts, while every size computed from them stays exactly as it is today.

Today BoardAdapter reads the screen width once in its constructor into screenWidth through an explicit (Integer) cast on DeviceInfo2.getScreenSize().first. It repeats the cast, followed by intValue(), when it asks ttFeedsManager to load a TT feed ad or the next banner ad, and again when it picks between loadTtFeedAd and loadTtBannerAd by checking whether the tag starts with "TT_FEED". All of these sizes come from DeviceInfo2.getScreenSize().first, which the ad-loading paths read again rather than using screenWidth. The casts are probably there because the element type of the returned pair is not carried through to callers, so each caller has to assert Integer.

I am giving getScreenSize() a properly typed pair of Integer width and height, and that change probably belongs in DeviceInfo2 itself. Once first and second are known to be Integer, the casts add nothing. I am removing them instead of adding an int-returning helper per dimension: that would be a second API to keep consistent, and callers already read .first and .second. I am keeping the .intValue() calls in the ad-loading paths as they are. They are now redundant, but they do no harm.

In BookOpenTransition the same casts go away in the inSampleSize arithmetic, in the width and height comparison against the copied bitmap, and in Bitmap.createBitmap for the colour background. The arithmetic still unboxes to int. In the != comparison the left side is an int from getWidth(), so the Integer is unboxed and the check compares numbers, not references, as it does now. Other callers in the project that cast the pair's parts probably need the same cleanup, and any that treat the pair as raw still need a look.

A test should check that screenWidth in BoardAdapter equals the width that DeviceInfo2 reports, and that the width passed to the ad loaders, and the width and height used for the screen-sized background bitmap, are unchanged. Building the project is itself a check that no caller still relies on the old untyped form.